The worker thread that PhoneWeaver starts to recalculate the active profile stores its argument as profileText. Its comment also says it activates a profile "by its text". But every caller passes a source label such as "Source FIRST INIT". The names should say what the value really is, so the code stops misleading readers.

ProfileActivateThread takes a String, keeps it in profileText, and in run() passes it to ProfileSwitcher.onIntentAction with the INTENT_ACTIVATE_PROFILE action, -2 and an empty string. In PhoneWeaver the only caller is recordEvent, which is handed strings like "Source LOCK/TIMER UNLOCK" and "Source EDIT PROFILES EXIT". So the value is a tag for what triggered the recalculation, not a profile's text. I am renaming the field and the constructor parameter to source and rewriting the comment to say the thread recalculates the profile for the given source. recordEvent in PhoneWeaver also becomes recalculateProfile, with its call sites updated.

The behaviour must not change. The same string reaches onIntentAction in the same argument position, and the other arguments stay as they are. The rename sits alongside other naming cleanups in SystemUtils, Notifier and GenericReceiver. Any test should only confirm that the string given to the constructor is what onIntentAction receives.